String lookups in the product-card repository and the related favourite, wallet, CMS-share and test code go through several separate wrapper objects: StringRes in app.main, res and common, plus TrackingStrings. We want every one of these lookups to use the app's generated Android resource class directly, so there is one consistent way to reference strings and the user-visible texts and analytics labels stay the same.

In ProductCardRepo, getDataErrorMessage reads data_error through app.main.StringRes. The favourite-remove GA event and the add-to-cart-without-SKU GA event read their action, category and label through tracking.TrackingStrings. Other files do the same thing through res.StringRes or common.StringRes. These indirections hold no logic. They only forward to string resources, and having several of them makes it unclear which one to import. I plan to call context.getString(R.string.x) with the same key names: data_error, ga_data_action_favorite_remove_trace, ga_category_shoppingcart, ga_addshoppingcart_nosku_action and ga_addshoppingcart_label. I will then drop the now-unused imports and add com.torlanix.R. I choose this over merging the wrappers into one remaining object because that would still leave an extra layer that does nothing.

The risk is that a key only exists in the wrapper, or that a name resolves to a different resource under R. I still need to check that each key is defined in the resources that com.torlanix.R covers. The wallet files live in com.garravio.sdk.wallet, so the R they use may be a different class, and I need to check which R resolves there. Other callers of the wrappers have to move as well before the wrappers can be removed. ProductCardViewModelTest already imports com.torlanix.R and should assert the sold-out toast text through R.string.btn_label_soldout. A test should confirm that the data-error message and the GA strings still resolve to the same text as before.